The coroutine that records or drops a dead-server alert refers to its coroutine machinery through short, unclear type names: a5, h5, Y4, Z4, U4, plus a helper called u0.c_2.i0. It also reads a dialog state value into a local that nothing uses. That makes the class hard to read, review and compile against the standard Kotlin coroutine APIs. The same cleanup is under way across several similar coroutine classes. I want this class written against the real Kotlin and kotlinx coroutine types, without the dead locals, and with its behaviour left exactly as it is.

DialogShowCoroutine extends a5.SuspendLambda and implements h5.Function2. It takes Y4.Continuation in its constructor and in create. In invokeSuspend it reads Z4.CoroutineSingletons.COROUTINE_SUSPENDED, calls u0.c_2.i0 on the incoming result, and returns U4.Unit.INSTANCE. Its logic is simple. With a null $session it does nothing. When $show is true it reads VpnServiceHelper.getRuntimeGeneration() and records a "show" event on the dialog controller. Otherwise it reads the generation before taking a lock and goes down the drop path. Both branches also assign DialogState.state to a local of type R.f0_2, and that local is never used.

The need is readability and consistency. Sibling coroutines are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. This class should match them. I could leave the prefixed names and only add comments, or alias them. But that keeps the class tied to types whose meaning is unclear. Importing the real types lets readers and tooling understand the class directly. I'm typing Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still satisfies it. I keep the cast in invoke to CoroutineScope and Continuation.

Edge cases need care. I'm treating u0.c_2.i0 as the same as ResultKt.throwOnFailure, meaning it rethrows when the result is a failure. That is probably right given how it sits in the other coroutines, but it still needs a check. Dropping the two DialogState.state reads removes a static field access. If nothing else touches DialogState before this coroutine runs, that could shift when DialogState's class initialization happens. It probably doesn't matter, but I'll check that DialogState has no initialization side effects the dialog flow depends on. The unused CoroutineSingletons local stays to keep the shape uniform with the sibling classes. The generation-read timing, the "show" record arguments and the lock handling remain as they are.

Other files need the same treatment, including SyncFlagCoroutine, SetTrueCoroutine, ResolveHostAddress and ActivityStatusCoroutine, and probably more that I still need to find. Callers that build these coroutines must pass a kotlin Continuation, so construction sites need a look as well. Tests should cover these cases:
- A null session returns Unit and records nothing.
- With $show set to true, exactly one "show" record is made, carrying the current runtime generation, "-", -1 and "dialog".
- With $show set to false, the drop path is taken.
- A failure result passed to invokeSuspend is rethrown.
- invoke returns Unit.INSTANCE.